RongClientContext is hard to read because many parameter and local names are misleading or inconsistent. The constructor parameter and the location-callback setter parameter share their names with fields. Others say little about what they hold, such as `mfriends`, `sCnd`, `theList`, `sharedata`, `sql`/`sql2` and `user` (which holds an id). This slows review of the SQL and preference-writing code. Rename these so each name says what the value is and none looks like a field. Behaviour, SQL text, preference keys and public method signatures other than parameter names must stay exactly as they are.

Several methods in this class use names that mislead the reader. The constructor takes a `Context mContext` and assigns it to the field of the same name. The code works, but every later use in the constructor refers to the parameter, and it is easy to misread which one is meant. `setLastLocationCallback` has the same pattern. In `willAddFriend` the parameter is called `user`, but it is an id that goes straight into `addFriend` and into the `userid=` clause. `getFriendsApiSuccess` has `sql` and `sql2`, which hide the fact that one resets every status to 0 and the other marks the returned ids with 1. A nearby comment warns that their order matters, so the names should carry that meaning. The three preference-writing blocks use `sharedata` twice and `sp` once for the same kind of object.

This is a naming problem only, so I keep the change to renames. Each statement, SQL format string, preference key and call order stays identical. I drop the `m` prefix from things that are not fields: the constructor parameter, `mwhereCond`, `mfriends` and `mLastLocationCallback` as a parameter. I rename the rest by role: `userId`, `condition`, `idList`, `editor`, `resetSql`/`markSql`, and `changedUsers` for the list that only collects rows whose `bUpdate` flag was set. In `getAllUserListApiSuccess` I call the `Friends` object `users`, because that method handles the full user list. `getFriendsApiSuccess` keeps `friends`. I considered restructuring some of this, for example the odd cast in `getUserInfoList` or the empty body of `insertOrReplaceUserInfoList`. Mixing that into a rename would make review harder, so I leave both alone.

A few spots need care. In `getUserInfoList`, the first enhanced-for already uses `item` for the string ids. I also want `item` for the `UserInfos` inside the indexed loop. That is legal because the enhanced-for variable goes out of scope when that loop ends, but I check it compiles. In `getOrganization` the local `whereCond` already exists. It lives in a different method from the renamed `insertOrReplaceUserInfoList` parameter, so there is no clash. `user` in `willAddFriend` and `mfriends` in `getAllUserListApiSuccess` are `final` and may be captured by anonymous classes, so the new names keep `final`. I also need to confirm that no field is called `users`, `editor`, `condition`, `id` or `idList`, which the new locals would shadow.

Part of `getAllUserListApiSuccess` lies between the hunks I'm editing, including the code that builds `userMap` and the update logic inside the loop. Any remaining reference to `mfriends` or `friendLists` there has to be renamed too. The compiler will flag anything I miss. Only the parameter name of `willAddFriend` changes, which does not affect callers in Java.

I stay careful with the escaping expressions. `DatabaseUtils.sqlEscapeString(String.valueOf(...))` must wrap the renamed variable exactly as before, so a null id still becomes the quoted text 'null'. The ids are still joined with commas inside `in(...)`. The reset statement still runs before the mark statement inside the same transaction.

Since nothing should change at runtime, the useful tests pin down current behaviour. After `getFriendsApiSuccess` with ids a and b, only those rows have status 1 and all others have 0. `willAddFriend` sets status 1 only on an existing row with the matching id and creates no new row. `loginWithPwd` and `setAuthToken` write the same `DEMO_*` keys. `getOrganization` with an empty parent id still queries `parent_id=''`. A clean compile plus these checks should be enough.